The encoded string constants in this request builder still go through the old decoder helper, while the project is moving all string decoding onto one shared decryptor in its config package. This file should use that shared decryptor so every module relies on a single decoding path.

Right now the Builder constructor in EgretRequest sets the default `method` by passing a byte table and a key to `StringDecoder.decode`, imported from the `decoder` package. Other classes, such as GameInfo's `toString` and the new `toString` on AdInfo, are switching to `StringFogDecryptor.decrypt` from `app.config`. Keeping this one file on the old helper would leave two decoding entry points alive and keep the old package from being retired. The fix is a plain swap: change the import and the one call site. The byte arrays and the key stay exactly as they are, because the new method takes the same two-array form.

I'm not rewriting the default as a plain literal. I'm keeping the encoded form so this file matches the rest of the project. The new decryptor probably needs a check that it gives the same results as the old one for these inputs, or the default method would quietly change. A test should build a fresh `Builder` and pin `method` to the same value the old decoder gave. Headers and timeouts in the constructor stay as they are.